In the shelf jobs tests, the two tests about the borrowed-books screen (one checks that a borrowed e-book can be returned, the other that the closing "no more" row offers no return) each repeat the same setup, line for line. That setup opens e-book 2005 (明清经济简史), borrows it, waits for the button to read "已借阅", then opens the borrowed screen and waits until the book is listed. The duplication makes the tests harder to read and means any change to the borrowing flow must be made in two places. The setup should be written once and shared, with both tests checking exactly what they check today.

Right now `borrowedEbookIsReturned` and `borrowedEndRowOffersNoReturn` both start the same way. Each builds an Intent for `EBookInfoActivity2` with bookID 2005, opens it through `Portal.open`, and waits with `Portal.settle` until `borrowedBtn` reads "借阅" and is shown. It then calls `book.borrowed(null)` and waits for "已借阅". Next it opens `MyBorrowedActivity` and waits until `borrowedPage(mine, 0)` exists and `row(..., "明清经济简史")` is non-negative. The two copies are identical. Only what each test does with the resulting `MyBorrowedActivity` differs.

I'll move that sequence into a private static helper that returns the settled `MyBorrowedActivity`, and have both tests call it as their first line. I'll keep `borrowedPage(mine, 0)` and the row lookups inside each test rather than handing back the ListView. The return test needs the row index of the book, while the end-row test needs the last adapter position. Returning the activity keeps the helper narrow and leaves each test's own lookups readable. I considered a JUnit `@Before`, but other tests in this class probably don't need a borrowed book. Borrowing in every test's setup could change their starting state, so an explicitly called helper is the safer choice. The helper must declare `throws Exception`, as the original test bodies do, because `Portal.open`/`settle` may throw. A short doc comment will say which book it borrows, since the hard-coded ID and title are otherwise implicit.

No production code changes. The settle conditions must stay exactly as they are, including the `isShown()` check before borrowing, so the timing the tests rely on is preserved. Verification is that both tests keep their assertions unchanged and still pass. The return test long-presses the book's row and checks the return. The end-row test asserts that the long-click listener returns false for position `getCount() - 1`.